The visitor tests open the visitor invitation screen directly by intent, so they never check that a member can actually reach it from the app. Both tests, the SMS invitation and the WeChat invitation, should start where a member starts: on the main screen's home tab, tapping the "my visitor" service icon. Then a missing or broken icon fails the tests.

Right now both visitor tests call app.open with an Intent for InviteVisitorActivity. That skips the home tab completely. If the icon grid stops showing the "my visitor" entry, or that entry starts some other screen, the tests still pass. The sibling tests for meeting rooms, events, perks and the flash door are moving to the real navigation path, and the shared Member helper now has home(app), which opens MainActivity, and homeIcon(app, main, label). homeIcon waits for a visible view with the label's text in main_recyclerview, climbs up to the nearest clickable parent, taps it, and returns the activity that was started, passing the intent through a parcel.

I'll reuse that helper and not write a local lookup like WelfareTest's perksFromHome, so the visitor tests stay in step with the others. I'll pass R.string.my_visitor as the label. The SMS test already asserts that the returned screen is an InviteVisitorActivity, and that assertion now does real work. The WeChat test gains nothing new, but it shares the entry path. homeIcon throws Exception, so the test methods must declare it. The SMS test already does; the WeChat test's signature still needs a look. After this, the Intent import may no longer be needed; RuntimeEnvironment is still used by the WeChat test, and InviteVisitorActivity is still used by the SMS test's instanceof assertion.